The intent-params use cases no longer fit the shared map and waypoint models. Map initialization is now reported as a staged state, not a plain true/false. Waypoints have dropped their route polyline in favour of an optional truck entrance coordinate. The category discover mode takes a different flag for going back to discover. The use case interface also has to be reachable from outside its module. Deep links, shared locations and category intents should keep working. Navigation should still start only once the map is fully initialized.

Today IntentParamsUseCase is declared internal. Where it builds external waypoints (from deep-link coordinates, resolved addresses or reverse-geocoded points) it passes routePolyline = null. It stores a category as DiscoverMode.Category(category, showCategories = true). Before navigating it waits on observeMapInit with a filter that treats the emitted value as a boolean. The map-init stream now emits a MapInit value; other consumers compare against MapInit.FINISH. So the boolean filter no longer compiles, and it would not express "fully ready" anyway. The waypoint and discover-mode constructors have changed shape too.

I'll import MapInit and filter for it == MapInit.FINISH before take(1) and navigate(true). That matches the other map-init consumers. Accepting any non-initial stage would risk navigating on a half-ready map. Each waypoint construction site gets truckEntranceCoordinate = null, since an external location has no known truck entrance. The category intent uses returnToDiscover = true. I'm assuming that flag plays the role showCategories = true used to, so the user can still get back to the discover view; I should confirm that against the DiscoverMode definition. I'm also dropping internal from the interface, probably because code in another module now refers to it; I'd check which callers need that.

Edge cases: if the map never reaches FINISH, navigation never fires, which is the right outcome. If the stream emits FINISH more than once, take(1) still navigates only once. Any other callers that build these waypoints or category modes need the same updates. A test should feed the map-init flow a sequence of stages and assert that navigate runs exactly once, only after FINISH. It should also check that external waypoints carry a null truck entrance and that category intents store returnToDiscover = true.